The one-day playlist cache age in Radio192202 appears twice as the raw literal 86400000L: once in the initial load when no track-info dialog is pending, and once when restoring a SAVED playlist. A reader has to work out that this is a day. The value should read clearly as one day, matching the other radio activities, with no change in behaviour.

Right now the initial load sets maxAge to 86400000L when neither showingTrackInfo nor showTrackInfoPending is true, and leaves it at 0 otherwise to force fresh data. The SAVED branch of the playlist status handling calls loadPlaylist(86400000L) directly. Both mean one day, but nothing says so except the comment about allowing old data. I'm putting the same edit into the sibling activities, so every copy should express the value the same way.

I prefer the framework's DateUtils.DAY_IN_MILLIS to a private constant in each class or a computed 24 * 60 * 60 * 1000L. It names the unit, it is the same long value, and it needs only one import of android.text.format.DateUtils. The zero-age path and the conditions around it stay as they are. A test would pass a saved playlist state and check that loadPlaylist still gets 86400000 ms, and 0 while track info is showing or pending.